The main menu gets a Continue row at its top whenever a campaign stage is saved. The menu tests reach Options and the More games store link by counting DOWN from the top, so once saved progress exists, and the "file" record store keeps it between runs, they land one row too high and open the wrong screen. They should reach the same entries whether or not a Continue row is present.

Right now optionsChangeAndSurviveARestartAndExitAsksFirst presses DOWN three times, past Free play, Campaign and Players, to land on Options. The help-then-options path uses the same count, and theStoreLinkOpensTheCatalogAndEnds presses DOWN four times for More games. All of these assume Free play is the first row. With campaign progress now saved and reported through the main menu, a Continue row can come before Free play. The "file" store persists across tests and runs, and the play test deliberately leaves a saved stage in it, so the top of the menu is no longer fixed. The bottom stays fixed: Options, More games, Scores, Help, Exit. So I count upward from the cursor's starting row. Five UP presses reach Options and four reach More games. I could first reset the profile through Options, as the play test's resetProfile helper does, but reaching Options is itself the step that breaks, so counting from the end is simpler and does not depend on the store's state.

This depends on UP from the first row wrapping to the last row, Exit. The play test already relies on that when a single UP selects Exit. The waitForMenu checks for state 7 (Options) and state 13 (store) pin the landing screen, so a wrong count fails right away. I change the "memory" store test as well, even though its store starts empty, so every main-menu navigation uses the same end-relative convention.